Toast calls across the game pass a bare 0 as the duration. Readers have to remember, or rely on scattered comments, that this means a short toast. The calls should state the short duration by its named Android constant, with no change in behaviour.

In GameControlClickListener, two toasts are shown with a literal 0 for the duration. One is the "hinting" message when a hint is already running. The other is the "current game overed" message when the activity's current board is solved. Elsewhere in the project the same literal appears, and some call sites carry comments explaining that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly, which also makes those explanatory comments pointless, so they can go. Other remarks in those comments, such as "nothing is deducted on this branch", should stay. A shared helper for short toasts would hide the intent behind yet another name, and the standard constant already says it.

Behaviour is unchanged, because LENGTH_SHORT is 0. The early returns and the ordering relative to logging stay as they are. The other listeners and coroutines that use the literal need the same treatment. Further files probably do too, so I should search for any remaining makeText calls with 0. No new test is needed beyond the existing ones continuing to show the same toasts.